A video recorded with the camera is checked against a different size limit than a video picked from the gallery. Captured videos are measured against a fixed byte count, while picked videos respect the configurable maximum media size. So a captured video that a picked video of the same size would be refused for can still be attached, or the reverse. Both routes should apply the same configured limit. Over-limit videos should be refused with the usual "too big" message, and videos within the limit should be accepted.

In ProblemActivity, the branch that handles a returned video logs its path and size. It then compares videoFile.length() against a hard-coded 2130968576L, and the nearby comment says outright that picked videos use the maxMediaSize resource instead. The two limits drift apart whenever someone tunes the resource, because the capture path never reads it. The fix is to have the capture branch compare against getResources().getInteger(R.integer.maxMediaSize) and keep the existing strict greater-than. A video exactly at the limit is then still accepted, and the refusal behaviour is unchanged: path goes null and message becomes videoTooBig. I prefer reading the same resource over pulling the constant into a shared field. The resource is already the source of truth for picked videos, and a second constant would just reintroduce the drift. I also update the comment so it stops describing the split.

The existing test, aVideoOverTheLimitIsRefused, only goes through menu item 3, the picker. I want it to cover capture too. I'll pull out two small helpers: one chooses a media menu item and hands back a file's Uri as the activity result, the other creates a cache file of a given length with RandomAccessFile. The test then loops over items 3 and 1. Item 1 is probably the camera entry, and that is worth confirming against the menu. Each pass hands back a file one byte over the limit and asserts the no_medias icon and the videoTooBig toast.

Finally, a file of exactly the limit handed back through item 1 should flip the icon to with_medias and show videoSuccessfullyAddedToRequest. That fixes the boundary as inclusive and proves capture isn't simply refusing everything. Reusing the same file name across iterations is fine, since "rw" plus setLength resizes it each time.